The channel page's tag chips still go through the general CategoryAdapter in its tag mode, along with its shared listener plumbing. The tag row should have its own adapter, so that tag clicks, focus colouring and remote keys are handled plainly for this page. This makes the tag row easier to follow and to change.

In the channel fragment's view setup, the tag recycler is given a CategoryAdapter built with fragment.ChannelTagListener(), and ChannelFragment.tagAdapter is typed as CategoryAdapter. The tag-chip behaviour already lives in ChannelTagAdapter, which was split out of CategoryAdapter's tag mode. That adapter still expects an unclear generated callback type, though, and it carries a ScrollLocker that tag mode never needs. I am switching the setup to construct ChannelTagAdapter from a ChannelFragmentRef wrapping the fragment, and changing the import to match.

The holder gets the fragment from that ref. It wires the listeners in place instead of going through shared lambda classes. A click opens showChannelsCollection for the tag's id and name. Focus sets the text colour to black or white. On key-down, Left on position 0 calls loseFocus and Back calls navigateBackForced. ChannelFragment's tagAdapter field and import change as well. ChannelFragmentRef and getMainActivity probably need a look to confirm they are reachable from the holder. A test should pin down three things. A click opens the right collection. Left on the first tag opens the drawer, and Left on later tags is not consumed. Key-up events pass through untouched.